The prescription module reaches its request API in three different ways: a bare getRAPI() call, getRAPI(scope) with the scope passed in, and scope.getRAPI(). The mix makes call sites harder to read and review. I want one uniform, property-style way to reach the API from every caller, with each request behaving exactly as it does today.

Right now every caller builds the API through a function. The view models call getRAPI() inside launchFlow. The history dialog calls it inside a flow that runs under lifecycleScope.launch. The editor helper calls getRAPI(scope), and the prescription helpers call scope.getRAPI(). All three reach the same API object, so the differences are only in syntax. Turning the accessor in the net package into an extension property, RAPI, gives one form: bare RAPI wherever a suitable receiver is already in scope, and scope.RAPI in the free helper functions that take a CoroutineScope parameter. I am not keeping the old function alongside the new property. Having both would bring back the inconsistency I am trying to remove.

Every file that imports getRAPI has to switch its import and its call sites, including files outside this one. The compiler will flag any I miss. I still need to check which receiver the bare RAPI resolves against inside launchFlow and in the activity's flow block. It is probably the enclosing coroutine scope, and it must tie requests to the same lifecycle as before. Nothing else changes: the same endpoints, arguments and branching stay as they are, including the isLibTypeDoctor splits and the status "12"/"13" checks. Beyond a clean build, a test should pin down that each caller still sends the same request as before.